Test helpers are duplicated across the Robolectric test suites. Account in app.login carries its own reflective binding(Fragment) reader, and other tests hand-roll the same login, dashboard, WorkManager and disk-wait plumbing. These should live in one shared place so every screen test reuses identical setup.

Right now Account keeps a static binding(Fragment) helper. It reflects on the fragment's private "binding" field, makes it accessible and returns it, so tests can reach views that have no ids of their own. Other suites repeat similar plumbing. GuestScreensTest builds its own dashboard waiter. DashboardTest wires WorkManagerImpl by hand. ApiServiceTest drives verifyOtp and login through callbacks and a polling loop. Since TestSession already holds await and onDisk, binding belongs there as well. Account keeps shown, which DashboardTest now calls too.

I delete Account's copy and statically import TestSession.binding, so the existing callers in this file compile unchanged. The remaining work is to make sure TestSession.binding has the same generic, throws-Exception signature, and to find every caller of Account.binding in other files and repoint it. Tests should behave exactly as before, with views still reachable through the binding.